The view-index table in ActionCardBindingImpl2 keys its eight entries on raw integer resource ids. Those numbers silently go stale whenever resources are renumbered, and nothing at build time catches it. The table should refer to the ids symbolically through the app's R class, the way the other binding classes are being moved to. Slot numbers and order must stay exactly as they are.

Right now the static block fills viewIndices with eight hard-coded integers, such as 2131362713 for slot 1 and 2131362146 for slot 8. The constructor reads slots 3, 8, 0 and 7, so each id has to land in the right slot. A literal that drifts from the real resource id makes the lookup miss with no error. I want each literal replaced by the matching R.id constant from com.welsatia.R, which needs a new import. I'll keep the put order and slot numbers unchanged, because the existing comment says entry order sets the slot numbers. The names like id_0399 are unclear, but they are the symbols the R class provides, and they match the hex of the old values. The same constants appear in the sibling bindings being converted alongside this one, for example id_0399, id_04c1 and id_0162.

I'll check that every constant I use exists in R and has the value of the literal it replaces. That matters most for the slots the constructor reads, 3, 7 and 8. A test should inflate the card layout and confirm that those views are found and non-null.